The "last sync" date on the lists screen is updated whenever a sync finishes, even when it failed, for example because the server cannot be reached. After a failed sync, the screen then claims data is current when it is not. The date should change only when a sync actually succeeds.

Right now HandleOnSyncFinishedEvent in ListsFragment calls Sync2WayHelper.ListlastsyncDate with the current time as soon as it gets OnSyncFinishedEvent. That event probably fires whether the send worker ended in success or failure, so a failed sync still overwrites the stored date. setListLastSyncDate then shows that wrong value once the progress slot hides. The fragment can't tell success from failure, but Sync2WaySendDataWorker2 can: it sets Result.success() only when the send runs through without a SyncException. I'll move the date write there, right after the success result, and drop it from the fragment. The fragment keeps reading and showing whatever is stored, and I'll change its comment to say "succeeded".

For the test, I want a sync of a new folder against a server port that is closed. Once the retry button is enabled again and the in-progress sticky event is cleared, the shown date should still be the earlier one. To point sync_api_url at the closed port, the test needs a small shared helper for overriding a setting, and it must restore the original setting afterwards.